In family lists, the owner's avatar shows the family's picture instead of the owner's own portrait. The family description is read from a field the family store no longer uses, so it can be wrong or missing. Lists should show each family's real description and its owner's real avatar.

The mapper that turns a FamilyModelEntity into a SimpleFamily builds the owner's SimpleUser from the owner's uid, name, gender and birth, but for the portrait it passes the entity's own portrait, which is the family's picture. Every owner in a list therefore shows the family image. The entity now carries the owner's portrait as oPortrait; the detail model's toEntity fills it from the owner member. The description is now stored as description, not desc, so fDesc has to read that field.

The fix is to read the right fields: oPortrait for the owner and description for fDesc. I also correct the doc comment. Income stays 0. When the detail response has no owner, oPortrait is whatever the entity defaults to, probably an empty string. That case still needs a look. Any other code that reads desc probably needs the same rename. A test should map an entity where the family portrait and the owner portrait differ, and check that fPortrait and fOwner.portrait each get the right one and that fDesc equals description.